The wedding-products confirm-order screen still calls the old helper names. Toasts go through ToastUtil.showToast, product thumbnails through ImageUtils2.getImageUri, and the Alipay result text through payResult.getMessage. The shared helpers are being consolidated, and other screens already use a different name for each, so this activity no longer matches them and probably fails to build. Bring it in line with the unified toast, image-URI and payment-result accessors. Every message, image and payment notice must look and behave exactly as it does now. Only the calls should change.

This activity reaches the shared helpers in three ways. The first is ToastUtil.showToast, which it uses for every user-facing message. That covers the 100-character limit on the comment field, the empty-info check on submit, the order error, server messages and network failures. It also covers the coupon query result, default-address loading failures, "下单失败" when oid is null, and "支付失败" for message code 15. The second is ImageUtils2.getImageUri, which the order-item adapter uses to fill the SimpleDraweeView thumbnail. The third is payResult.getMessage in the Alipay handler.

The helpers are being unified. Neighbouring screens such as WeddingArgsActivity, ShoppingPlaceAnOrderActivity and MianPaiDialog now call ToastUtil.show and ImageUtils2.buildImageUri. MianPaiDialog used a second variant, getImageUrl, so the old image helper had two spellings for the same job, and both collapse into one. If this activity keeps the old names it will probably stop compiling, or it will keep calling aliases that are meant to go away. The payment result probably exposes its human-readable text as getMemo, as the Alipay result wrapper usually does. That needs a check against the PayResult class before I rely on it.

I could keep thin deprecated wrappers for showToast and getImageUri inside the utilities and leave callers alone. That would keep two entry points alive for the same behaviour, and the other screens already show the project moving to a single name. So I migrate each call site instead. Every replacement is one-to-one with the same argument: the same string literal, the same obj.getString("message"), the same couponEntity.getMessage(), the same getPic() path. That should keep the runtime effect identical, assuming the renamed helpers kept their bodies. That assumption is worth checking in ToastUtil and ImageUtils2.

The payment handler is where I need to be most careful. For resultStatus "6001" it dismisses the popup and toasts the result text. Otherwise, for "8000" it first toasts "支付结果确认中", and for any other status it dismisses the popup. In both of those cases it then toasts the result text again. I keep that structure as it is, double toast on 8000 included, and only swap the accessor. If memo can be empty or null for some statuses, ToastUtil.show might show a blank toast or throw. I should look at how show handles null before trusting it. The same applies to buildImageUri with a missing pic path from scEntityList.

Other screens need the same sweep. Any remaining showToast, getImageUri, getImageUrl or getMessage-on-PayResult callers across the project have to move together, or the build breaks. A project-wide search for the old names should come back empty once I am done.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test or manual pass should pin down a few behaviours. Typing past 100 characters in et_liuyan still shows the limit toast and trims the last character. Submitting while rl_wedding_xuanze is visible still shows "请填写信息！". The order items still render their thumbnails. A cancelled Alipay payment (6001) still closes the popup and shows the SDK's memo text. A pending payment (8000) still shows the confirming notice followed by the memo, with the popup left open.